The row adapters in the widget package each carry their own copy of the icon-loading code. This code fetches the item's image, shows nothing if there is none, and redraws the list once a late image arrives. PPCommonAdapter, PPCommon2ButtonAdapter and PPCommonButtonAdapter repeat it nearly word for word. A fix or tweak to how icons load then has to be made in several places and can drift between them. The icon behaviour should live once and be shared, and rows should look and act the same as now.

Right now PPCommonButtonAdapter has a package-private setIconAndTitle(View, T) that fills both the icon and the title. Its icon part asks item.getIcon() for a PPImage. If there is one, it calls getIcon with a PPImageCallback whose onImageLoaded calls notifyDataSetInvalidated, so a later image makes the list rebind and find the loaded image. A null image clears the ImageView. PPCommonAdapter and PPCommon2ButtonAdapter inline the same block against their own view ids, pp_row_icon and pp_icon. The common base for all three is PPCommonBaseAdapter, and that is the natural home for the block. I'll add a protected setIcon(ImageView, PPCommonBaseItem) there. It takes the ImageView rather than a row, because the id differs between layouts.

I'm not keeping setIconAndTitle as a wrapper. Its title half is one line, and the two-button adapter already sets the title inline. So this adapter calls setIcon on pp_icon and sets pp_title from getTopString, like its sibling. Since setIconAndTitle is package-private, I still need to check whether anything else in the package calls it before I drop it. The unused BitmapDrawable, PPImage and PPImageCallback imports come out of each subclass. A test should pin down two things. A null icon leaves the ImageView with no drawable. A late onImageLoaded still invalidates the adapter that owns the row.